The recipe page's dialog handlers have numbered, generic names (RetryClickListener2, BackOnClickListener2, BackOnCancelListener3) that don't say which screen or dialog they belong to. That makes the code hard to follow. They should get descriptive names, with no change in behaviour.

Right now the no-connection dialog wires its retry button to RetryClickListener2. Per its doc comment, that shows the dialog again while still offline and otherwise reruns the recipe load. The load-error dialog sends its OK button to BackOnClickListener2 and its cancel to BackOnCancelListener3. Both of those call fragment.getActivity().onBackPressed() inside a try/catch. The trailing digits only tell them apart from similar classes elsewhere, such as BackOnCancelListener2 in HomeFragment. I'll give each class a name that says the fragment, the dialog and the role, and do the same for HomeFragment's BackOnCancelListener2 and AdImageResponseHandler2.

I'm keeping these as small package-private classes that hold the fragment, rather than lambdas or one class implementing both interfaces. That keeps this a pure rename. The two back handlers have near-identical bodies, so the real risk is swapping them. The OK handler must stay an OnClickListener with onClick, and the cancel handler must stay an OnCancelListener with onCancel, each with the matching doc comment. Any other references to the old names still need a look. A test should confirm that OK and cancel on the error dialog both go back, and that retry still behaves as before.